Layout alignment constants such as CENTER_START and VERTICAL_TOP are currently pulled from RecordHelper, a helper that has nothing to do with layout. That makes row and column code misleading to read and ties UI layout to record handling. Alignment values should come from a dedicated, clearly named place, and every row and column should keep its current alignment.

In WeightedLabelRow, the wide branch builds a row policy through DateFormatter2.rowPolicy with RecordHelper.CENTER_START. The other branch builds a column policy through Layout2.columnPolicy with RecordHelper.VERTICAL_TOP. The same pattern shows up across other composables: ScreenContentLambda8, HeartRateSummaryContent, ComposeSupport3 and CartPanels all take TOP, START, HORIZONTAL_START, HORIZONTAL_END and similar values from RecordHelper. The constants sit on an unrelated helper, so they are hard to find and easy to misuse. In CartPanels they are even typed as a vague AlignmentSpec.

I'll move them into an Alignments holder and point every call site at it. This file only needs its references repointed. The spacing values, the composer flags, and which branch builds a row or a column all stay as they are. The holder has to expose the same values under the same names, or alignment will quietly shift. A simple screenshot or layout check should pin that down: the row still centers vertically and starts at the leading edge, and the column still stacks from the top.

I'd rather do the whole move at once than leave aliases behind on RecordHelper, because aliases would keep the confusion alive. The remaining RecordHelper uses in files I haven't touched still need a look.